The shared static flag on GameScreen is named `confirmed`, but that name says nothing about its real job. It is set when the in-race menu closes and cleared each frame, and in RaceView it forces the HUD and the bottom panels to repaint right away instead of waiting for the periodic refresh. Anyone reading the race code has to trace every use to learn this. The flag should get a name that says what it does. Vague section comments in the race view should describe their fields plainly, and redundant casts should go, all with no change in behaviour.

Today RaceView.paint repaints the HUD when `(frameTimer & 0xf) == 0` or when `GameScreen.confirmed != 0`. It repaints the bottom panels, switched on `menuPhase & 1`, when `(cycleTimer & 0xf) == 0` or when the same flag is set. At the end of paint it resets the flag to 0. In GameScreen the flag is set to 1 when the menu is closed with key bits 0x10 or 0x20, and it is cleared in the reset block. TourScreen.update also clears it when it equals 1. So the flag means "repaint the panels now, don't wait up to 16 frames." I'll rename it `redrawPanels` and leave each read and write as it is. I'm renaming instead of adding a separate flag because all the uses already share one meaning. Every reference has to move together: the declaration, the menu-close assignment, the reset, TourScreen.update, and the three sites in RaceView. Otherwise the build fails. I'll search the project for any other readers of `GameScreen.confirmed`.

While I'm in RaceView, I'll reword the section comments "Selected track", "Entities" and "Track stuff" to say what those fields hold: the stage being raced, the riders, and the stage's road with its splits and points. The `(int)` cast in the height calculation is redundant, because `trackData[...] & 0xff` already promotes to int, so dropping it gives the same result. In TourScreen, I'll remove the `(byte)` casts in the static initializer and in the plain assignments of -1 and small constants. Where the value isn't a compile-time constant, such as `5 * shopChoice` or `shopChoice + 1`, I need to check the declared types of `firstRider` and `playerTeamNumber`. A plain int assignment only compiles if those fields are declared as int or wider. I'll also reword the computeScroll comment to say the followed rider.

Nothing observable should change. A check should confirm that closing the menu still repaints the HUD and panels on the next frame, that the flag is back to 0 after paint, and that the periodic refresh every 16 frames is unaffected.